The image downloaders in com.jalvirix.common.image.download extend a base class with an unclear name, a_2, and override an equally unclear method, a_. They also reach a context through a field named h_3. This makes the downloaders hard to read and tie to the Universal Image Loader API. They should build against the library's real downloader class and its real method and field names, with behaviour unchanged.

URLConnectionDownloader currently extends a_2, imported from com.b.a.b.d. It overrides a_(String imageUri, Object extra), which logs the URI and returns openStream(imageUri). It passes the inherited h_3 field to getCacheDir when building the temp file, and to PreferenceManager.getDefaultSharedPreferences when saving the content length. These identifiers are probably meant to be BaseImageDownloader, getStreamFromNetwork and its context field from com.nostra13.universalimageloader.core.download. The file already imports Md5FileNameGenerator and StorageUtils from the com.nostra13.universalimageloader package tree. So I will switch the import and the superclass to BaseImageDownloader, rename the override to getStreamFromNetwork with the same signature, and use context instead of h_3. The method bodies, the ".tmp_1" suffix and the preference write stay as they are.

I could keep a local alias or subclass of a_2, but that would keep the unclear name alive. Pointing straight at the library type lets @Override check that the method really matches the base class. OkHttpDownloader has the same problem and needs the same renames. Other classes that refer to a_2, a_ or h_3 still need a look. A test should confirm that a URLConnectionDownloader registered with the image loader has its getStreamFromNetwork called for http URIs. It should also check that the temp file lands in the cache directory resolved from context, and that the content length is stored in default shared preferences.